The binding for the change-background bottom sheet gives its controls names that do not match what they do. The colour, gradient and photo tabs are called filterButton, sortButton and toggleButton, and the gallery and camera buttons are called resetButton and saveButton. Anyone reading the sheet code or its tests has to keep a mental table of which button really does what, and new code is likely to wire the wrong control. The fields should be named for their real roles, and the sheet and its tests should use those names.

Today ChangeBackgroundBottomSheetBinding maps the layout's generic views to fields with misleading names. In ChangeBackgroundSheet, filterButton selects Mode.COLOR, sortButton selects Mode.GRADIENT and toggleButton selects Mode.PHOTO. resetButton launches the gallery and saveButton launches the camera. updateSelectedButton toggles currentSelected on the same three tabs by those names. A comment in the constructor lists the mappings for these buttons, so the names themselves do not explain anything.

I'm renaming the fields to colorsTab, gradientsTab, bgPhotoTab, galleryButton and cameraButton. Each one keeps its constructor source: fourthButton, firstButton, thirdButton, topLeftButton and topRightButton. The mappings comment then only needs to cover applyButton, cancelButton and footerLayout, so I'm dropping the lines that cover the renamed fields and the header. I'm keeping the constructor parameter names. They describe position in the layout, not role, and changing them would spread the edit to every caller for no gain. applyButton, cancelButton, headerLayout, footerLayout, rootLayout and recyclerView are left alone because their names already fit. This is a pure rename, so neither the click wiring nor which view backs which field may change.

Every reference has to follow. That covers the click listeners and updateSelectedButton in ChangeBackgroundSheet, plus SheetsTest, which clicks sortButton to switch to gradients and passes resetButton and saveButton to pickBackground. Other uses of these names may exist elsewhere in the project and still need a search. The existing tests should pin the behaviour down. Clicking gradientsTab must lead to a Pixels state after picking an item. galleryButton must fire ACTION_GET_CONTENT. cameraButton must hand a MediaStore.EXTRA_OUTPUT Uri.